AnimatedOffsetModifier and the other measuring nodes still extend a local ModifierNode base and take a MeasureScope2 in measure. This keeps them out of step with the Compose UI types and makes them awkward to use alongside real Compose code. They should build on Compose's own modifier node and measure scope types, with measuring behaviour left unchanged.

Right now AnimatedOffsetModifier extends ModifierNode and implements MeasureModifier. Its measure takes a MeasureScope2, an IntrinsicMeasurable and packed constraints. It treats a child whose max intrinsic width or height is zero as having no content, and in that case it picks the smaller track height. The same ModifierNode and MeasureScope2 pair shows up in SizeMeasuringModifier, PainterNode2, LayoutAnimationNode, LayoutSizeNode, SizedMeasureModifier, OffsetMeasureNode and ScrollAnchorNode, and MeasureScope2 alone shows up in LeadingTrailingIconLayout. So this is a codebase-wide type substitution and not a one-off. I'll change the superclass to Modifier.Node and the parameter type to androidx.compose.ui.layout.MeasureScope, adding the imports.

I'll leave the body alone, including the intrinsic checks and the coroutine launch. The parameter keeps its name measureScope2 to keep the edit small. A rename can come later. MeasureModifier still has to declare measure with MeasureScope, or these overrides won't compile. I need to check that, and also check that any scope calls used further down, such as layout or roundToPx, exist on MeasureScope. A test should check that a zero-intrinsic child still gets the smaller height and that the offset animation target is the same as before.